The broadcast list screen should behave like the app's other paged lists: it shows a toolbar and list, loads the first page when opened, fetches more near the end, supports pull-to-refresh, and shows progress and retry states. It should not rebuild this logic separately.

Today the Hilt base, InjectableFragmentBase, is generic over DataType and extends the shared BaseFragment directly. Nothing sits between it and the broadcast fragment to inflate the list screen or wire a presenter. I plan to add a Kotlin base fixed to BaseFragment<Broadcast> and make the Hilt base extend that, dropping its type parameter. The alternative is to put the UI code into the Hilt base itself, but that would mix injection plumbing with screen logic, so I keep the new layer beneath it. The new layer inflates ListScreenBinding and calls presenter.onAttach and refresh in onViewCreated. Pull-to-refresh and the retry button both refresh. onDestroyView detaches the presenter.

There are a few edge cases. showRetry and showContent must clear loadMoreHelper.isLoading, or a failed or empty last page blocks further loading. The refresh spinner is cleared at once, because progress is shown separately. Any subclass that passes a type argument to InjectableFragmentBase has to drop it. The broadcast fragment probably now has to supply presenter and isRecyclerViewAtTop. Tests should pin down four things: a refresh on view creation, loadNextPage on load-more, the isLoading reset on retry, and detach on view teardown.